The sharing and display-density code in RepActivity carries needless verbosity: one spot spells out a class name in full even though the short name is used right beside it, and one method stores a value only to return it. Tidy this without changing behaviour.

The tweet block builds its share intent with android.content.Intent.ACTION_SEND. The very next lines already call Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so Intent is evidently in scope, and the full qualification only adds noise. The density method fills a DisplayMetrics from the default display, copies metrics.densityDpi into a local, and returns that local. The local adds nothing, so I return the field directly. I am not touching the try block, the other extras, the "image/jpeg" type or how the metrics are fetched.

This matches the tidying going on elsewhere. There, redundant final copies of parameters are being dropped in RectAdActivity, and BuildConfig.DEBUG becomes a plain false. Neither edit here changes what the app does. A check should confirm that the tweet intent's action is still ACTION_SEND, with the same text, stream and type. It should also confirm that the density method still returns the display's densityDpi.